The lot-choice helpers in ItemResolver (collectEntries, collectFilteredEntries, lookupValue, resolveEntry) still take the old inventory store and read its lot index and stock index. That store has become a thin view for the putaway screen and no longer offers those indexes, while screens such as the count now hold the inventory database directly. The helpers should read lots and lot balances straight from the inventory database and keep their rules: a positive parsed quantity, a lot that is in the lot index, an empty list for an unknown item, and "0" when a lot has no balance.

Today every helper in ItemResolver takes an InventoryStore. collectEntries reads lotIndex().byId and stockIndex().byItem keyed by the item id, keeps the StockRecord entries whose store matches, parses each quantity, drops null, zero or negative results, and skips records whose lot id is missing from the lot index. collectFilteredEntries reads lotIndex().byItem under the store key. lookupValue returns the quantity string of the first stock record whose lot id matches, or "0". resolveEntry calls lookupValue and adds the expiry details. All of these depend on the store exposing lotIndex() and stockIndex().

InventoryStore has changed. It now wraps StockMovementService and offers tasks(), bins(), items(), unitsOfMeasure(), lots(), stockByBin() and incomingByBin(). It has no lotIndex() or stockIndex(), and its records are StockBalance, not StockRecord. Callers such as StockCountSession already hold InventoryDatabase through service.inventory. So the helpers no longer compile against the store, and routing them through the store's IndexView wrappers would only add a layer the count screen does not need.

I am changing the parameter type to InventoryDatabase in all four helpers. Lots come from getLots(): byId for lookups and byItem under the store key in collectFilteredEntries. Balances come from getLotBalances().byBin, still looked up by the item id, and are cast to StockBalance. The store filter in collectEntries now compares the balance's variantId with the store argument. Nothing else has a field to compare against, but the parameter and comment names ("store", "stock index") no longer describe what is matched. I still need to check what callers pass as itemId and store, so that the bin key and the variant comparison line up with how getLotBalances() is keyed. The store view reads getStockBalances() rather than getLotBalances(). I am not assuming the two hold the same data; I will confirm that lot balances are the right source for lot choices.

The edge cases are the same as before. A missing key in byBin gives EmptyList rather than an error. A quantity that fails QuantityCompanion.parse, or is zero or negative, drops the balance. A lot id not in byId skips that balance and the rest of the list still builds. lookupValue returns the raw stored string from the first matching balance and "0" when nothing matches. resolveEntry's expiry handling does not change. Every caller that passed an InventoryStore must now pass the database instead, probably by casting service.inventory the way StockCountSession does.

Tests should build an InventoryDatabase with a few lots and balances under one key. They should assert that collectEntries keeps only positive, parseable balances whose variantId matches and whose lot exists, and that an unknown key gives an empty list. They should check that lookupValue returns the first matching quantity unparsed and "0" otherwise, and that collectFilteredEntries lists the lots under the given key.